The PA test service handlers switch on, and post messages by, bare integers: 1 for tx-on request, 6 for tx-off request, 8 for finalize, and so on. These sit right next to cases that already use named constants such as MSG_SET_ANT_BEAM_ON_REQ, and the inline comments have to explain what each number means. That makes the message flow hard to follow and easy to get wrong if a number is mistyped or a value is ever renumbered. The antenna-beam service, and its sibling Rx, Vcc and Icc services, should refer to these messages by name, with no change in behaviour.

In the antenna-beam handler, two case labels are still the literals 1 and 6, and the beam-on and beam-off paths post 1, 6 and 8 with sendEmptyMessage. The log lines right after those labels already print "MSG_SET_TX_ON_REQ" and "MSG_SET_TX_OFF_REQ", so the intended meaning is clear. The branch that skips the default antenna also posts 1 straight to the tx-on path. Nothing here is functionally wrong. The problem is readability, and the risk that a literal drifts away from the real constant.

I'll swap the literals for the names the base class probably already defines: MSG_SET_TX_ON_REQ for 1, MSG_SET_TX_OFF_REQ for 6, MSG_FINALIZE_TEST for 8. Those names need confirming against the CommonPATestService declarations, so that every value matches exactly. The other services use MSG_SET_TX_ON_DONE for 2, MSG_TEST_TX_POWER_REQ for 3 and MSG_TEST_TX_POWER_DONE for 4, and those need the same check. Making a local enum or a second set of constants would split the message space in two. I want the subclass to use the base-class names so there is only one source of truth. I'm leaving the two-pass flag scheme, which uses getAntBeamRspDone and setAntBeamReqDone, exactly as it is.

There are two edge cases. First, Java case labels must be compile-time constants, so the base-class fields have to be static final primitives. If they were not, this would fail to compile rather than misbehave, which is acceptable. Second, if any two names resolve to the same integer, the switch will fail with a duplicate label. Either problem shows up at build time.

The same substitution belongs in RxCommonPATestService, VccCommonPATestService and IccCommonPATestService, which is where obtainMessage(2), sendEmptyMessageDelayed(6, PRE_MEASURE_DELAY_TIMER) and the others live. The comments that still say "message 1", "6" and "8" could be updated later. For testing, a simple check that the constants keep their current numeric values, plus a run through the tx-on/tx-off flow with a non-default antenna and with the default antenna, would show the handler ordering is unchanged.